The login screen still gets its login service as the cashier module's SMS API, while the other login-flow screens are moving onto the login module's own user service. Login, SMS-code sending and third-party login should all go through that one service so that the login flow stays consistent and does not depend on cashier code.

Right now `LoginNewAct` imports `SmsApi` from the cashier package, declares `loginService` as that type, and in `initData` fills it from `RequestEngine.getInstance().getService(SmsApi.class)`. The email login and bind screens are being switched to `UserServer` in the same way. `UserServer` is gaining callback-style wrappers: `login`, `loginBySms`, `sendVerifyCode`, `loginByWx` and `bindMobile`. These are probably meant to stand in for the calls these screens used to make on `SmsApi`.

The smallest step is to change only the import, the field type and the class literal, and leave the call sites alone. I still need to check that every method `LoginNewAct` calls on `loginService` exists on `UserServer` with matching parameters, including the tag argument, and that `RequestEngine.getService` works with a concrete `ApiServer` subclass the same way `create` does for the other screens. A test should confirm that password login, SMS-code sending and WeChat login still reach the right endpoints. It should also confirm that `back.onFailure` fires on errors.